The sticker canvas keeps a reference to its hosting activity, but the field and its setter are named as if they were a long-click listener. Because the name reuses the familiar `setOnLongClickListener` wording, readers and callers are misled about what the reference is for. The naming should plainly say that the view holds its activity host.

Right now StickerView stores an ActivityHost in a field called longClickListener, and a method with the same name as View's setOnLongClickListener sets it. The method takes an ActivityHost, not a View.OnLongClickListener, so it is an overload that only looks like the framework listener setter. The field is never used for long clicks. When an object is selected, the view casts it to PhotoCollageActivity so it can deselect all stickers and set mCurSticker. The comment there already explains that the cast throws if the host is some other type. I want to rename the field to activityHost and the setter to setActivityHost so the code says what it does, and keep the cast and its comment as they are apart from the name.

The one caller I have to update is the activity setup in PhotoCollageActivity, which switches to setActivityHost(this). I still need to look through the project for any other uses of the old field or setter before dropping them. Behaviour stays the same, so a test only has to confirm that after setActivityHost the selection path still deselects stickers and updates mCurSticker.